In HotelGoogleAnalyticsTracker.trackHotelThanks, the PriceInfo parameter is called discountInfo. That name suggests it holds only discount data, but it is the price info passed into the booking price calculator. Readers misread what the calculator is built from. The name should say what the value is, with no change in behaviour.

Right now trackHotelThanks takes a PriceInfo named discountInfo and passes it to the HotelBookingPriceCalculator constructor. It goes in alongside currentConfiguration, selectedPayment, the detail's selected currency and hotelSearch. The discount itself arrives separately as the IDiscount parameter and is applied with setDiscount. So the name discountInfo reads as if it were the discount, next to a real discount argument. That is confusing, since the calculator takes the PriceInfo as general price info. Renaming the parameter to priceInfo fixes this.

The rename is local to this method. It covers the signature and the one use in the constructor call. Java parameter names are not part of the override contract, so the parent class HotelDefaultAnalyticsTracker and the callers need no change. It is probably worth checking whether the parent or interface uses the same misleading name, but that is optional. Behaviour is identical, so no new test is needed. Existing tracker tests should still pass unchanged.